Several test classes each run the main looper themselves, through shadowOf(Looper.getMainLooper()).idle() or a private copy of that call. Tests that drain the main looper should share a single way of doing it, so that every test runs queued work as the host does.

In AppListRulesTest, the load() helper calls shadowOf(Looper.getMainLooper()).idle() directly after the loader runs, and the cleared-callback test calls it after the loader runs and clearCallback() is called. AppListJobsTest has its own private idle() wrapping the same call. RunApp already drains the main looper inside awaitList, and I am adding a public static idle() there, next to a general await(BooleanSupplier) and a newProcess() reset that AutoStartReceiverTest also uses. Sending every test through RunApp.idle() keeps one definition of "run what waits on the main looper". If the way of draining changes later, only one place needs editing.

In this file I replace both direct calls with RunApp.idle(), import com.selmerel.shieldu.RunApp, and drop the now-unused android.os.Looper import. The shadowOf static import stays at the top of the file, so it may still be in use elsewhere here; that needs a look. Behaviour should be identical. The loaded list is still delivered by the drain, and after clearCallback() the result must stay null once the looper has run.